Each Robolectric test class that needs a running backend and a logged-in user repeats the same setup. It starts a StubServer in a @Before method, stops it in an @After method, and accepts the privacy terms through a helper on some other test class. It then logs in by building a NewLoginActivity and going through NewLoginActivityTest. This copied setup ties the test classes to one another and is easy to get wrong. The goal is for these tests to get a ready session from one shared place, with the same behaviour as today.

Right now VideoInspectionSingleScreenActivityTest starts a StubServer in startServer and stops it in stopServer. It accepts the privacy terms through VideoShopFragmentTest.agreeOnFirstRun, which in turn calls NewLoginActivityTest.agreePrivacy. Its openEntranceCamera helper calls the static VideoShopFragmentTest.openLiveTab, and that helper builds a NewLoginActivity and logs in through NewLoginActivityTest.logIn. VideoShopSearchActivityTest, AddDeviceTest and DeviceDetailsTest each keep their own copy of this pattern. So every test class that needs a session depends on at least one other test class and copies the server lifecycle code. The SpUtils import in this file looks unused here.

I plan to move the server lifecycle, the privacy agreement and the login into a single JUnit rule, AppSession, that each class holds as a @Rule field. A rule fits better than a shared base class: the classes already use RobolectricTestRunner, and a field keeps them free of any inheritance. Login becomes session.logIn(email, password), which returns the main screen's Intent. openLiveTab then takes the session as a parameter, so openEntranceCamera stops being static and passes its own session. The call site in VideoShopFragmentTest has to change in the same way. agreeOnFirstRun can stay and forward to AppSession.agreePrivacy, for any caller that still uses it.

I still need to check that the rule starts the server and accepts the privacy terms before any test body runs, and that it always stops the server afterwards, even when a test fails. The current tests should pass without changes to their checks. Anything that breaks would point to an ordering difference between the rule and the old @Before/@After methods.